Several test classes repeat the same three-step routine to change a setting: build a Definicoes, put a value, save it. MainActivityTest keeps it as a private helper, while PesquisadorTest and PalavraTest write it out inline. The tests should share one way of setting a value so they stay short and consistent.

Today MainActivityTest has a private static helper, definir(nome, valor), that gets definicoes() from the shared Apoio base class, puts the value and calls salvar(). PesquisadorTest and PalavraTest can't see that helper. So they repeat the same lines, for PESQUISA pointing at the local search stub's port and for INVALIDAS. PalavraTest even uses the fully qualified Definicoes name. All three extend Apoio, which already provides definicoes(), so the natural home is a protected static definir next to it. Copying the helper into each class would keep the duplication.

Once the helper moves up, MainActivityTest loses its private copy, and its existing calls resolve to the inherited one unchanged. PesquisadorTest no longer needs its Definicoes import. Behaviour must not change, since salvar() still runs immediately. The existing assertions (the stub-backed word validity and the three-versus-two word count) stay the check that the refactor is harmless.